The Logger's opt-in parameter is called forceToCloudWatch, but what it really does is route the entry to Firebase. The name misleads anyone deciding whether an error should be reported remotely. The parameter should be renamed to say where the log goes. Every call site, including the Eyca activation failure log, must keep working.

In Logger, i, w and e each take forceToCloudWatch and pass it straight through to log as logToFirebaseOnly. So the name points to a destination the flag does not control. The EycaRepositoryDataSource batch result logs each card whose status is neither 200 nor 201 with forceToCloudWatch = true. Anyone reading that line would think it goes to CloudWatch. I want the parameter named logToFirebase, so callers see the real target. I am renaming it rather than adding an alias, because keeping both names would keep the confusion alive.

Since Kotlin callers pass the flag by name, every call site has to change together or it won't compile. That means the Eyca failure log, the accessibility report warning, the email login general error and the two Travel optimistic-cache errors. Java callers passing it by position under @JvmOverloads are not affected. The default stays false, and behaviour should not change. A check should confirm that logToFirebase = true still reaches log as logToFirebaseOnly = true.